There is no way for other code to drop every cached bitmap, or to top up missing ones, across all bitmap cache fragments. After a clear, start-up must not be left waiting on bitmaps that are gone. The cache is also sized wrongly, because bytes and kilobytes are mixed when measuring free memory.

Today `startLoading` keeps a weak reference to the activity, calls `initCache`, and decodes only the bitmaps that are not yet cached. Code outside the fragment can reach its cache only through a fragment it already holds. The sizing has a misplaced parenthesis. It computes `maxMemory - (used / 1024)`, so a byte count and a kilobyte count are subtracted from each other. The result is nearly the whole maximum in bytes, and `cacheSize = memClass / 8` comes out far too large. I am moving the parenthesis so that the free bytes, `maxMemory - used`, are divided by 1024 before the int cast.

I am adding a small static registry that holds each fragment and its last activity weakly, so neither leaks. Registration goes in `startLoading` and not in a lifecycle callback, because a reload needs that activity to call `startLoading` again. Registering again on each call refreshes the stored activity. A reload itself registers again while the registry is being iterated, so the loops walk a copy of the key set. The lock is reentrant, so the nested `register` call does not block. If the activity has been collected, that fragment is skipped.

A test should check two things. First, after a clear, `splash_background` and `splash_mandala` are decoded again. Second, for given memory figures, the cache size equals (max − used) / 1024 / 8.